When an event report fails to upload, for example because the telemetry server returns an error, the batch of front/back events that was taken off the queue for it is lost for good. Failed batches should stay pending and go out in a later allowed round, ahead of events queued after them, so no telemetry is dropped.

Today uploadPendingEvents copies the pending events for sending, updates lastReportTime, builds the payload and hands it to a callback that returns Unit. The comment in uploadReportPayload says the sent batch has already left the queue. Its runCatching records a failure with ThrowableLogger and then nothing else happens, so a failed POST simply discards the batch. The caller can't know the send failed because the callback gives no result back.

I'll make the callback return Boolean. uploadReportPayload returns result.isSuccess, and on false uploadPendingEvents puts eventsCopy back at index 0 of pendingEvents. That keeps the order right when events were queued while the request was in flight. I'll leave lastReportTime as it is after a failure, so a retry still waits for the throttle window. I prefer re-inserting over removing events only after success, because events queued during the request already stay separate from the sent copy. Any other callers or lambdas passed to uploadPendingEvents probably need a Boolean result now. A test should make the server return 500, then queue a throttled event and check that the failed event sits before it. After the window resets, a successful round should empty the queue.